In the scenes exercise, choosing Replay from the menu does not repeat the question on screen. It brings up a different question. The learner cannot hear or see the same scene again before answering, and the answer check and button colours may no longer match what was first shown. Replay should re-present exactly the current question and leave the question number and score alone. Moving to the next question after an answer should still bring a fresh one. Scenes results should still be recorded under category 2, and timeouts should still count as wrong.

In the scenes handler, once the 1500 ms pause after an answer ends and another question remains, the handler resets the four answer buttons to the default background. It then calls activity.showQuestion(++activity.currentIndex). Picking the next question probably happens inside showQuestion, together with displaying it. The Replay menu probably calls the same showQuestion, so a replay draws a new question and overwrites ScenesActivity.currentQuestion. Later the handler compares currentQuestion.getMaxIndex() with selectedAnswer, and on timeout it colours the buttons from it. Both would then refer to a question the learner never saw.

I want to separate choosing a question from showing it. The handler is the one place that deliberately moves forward, so it should draw the next image question and assign it to ScenesActivity.currentQuestion just before calling showQuestion. showQuestion then only renders currentQuestion, and Replay can reuse it safely. I could instead give showQuestion a flag saying whether to draw. But every caller would then have to pass the flag correctly, and a Replay call that omits it would bring the bug back. Keeping the draw out of showQuestion keeps that method free of the side effect of drawing a new question. I'll leave a comment at the draw so nobody moves it back.

This also fits the project-wide rename I'm applying. TrainingStore becomes StatsStore across all handlers, including recordAnswer, randomPraise and randomRebuke here. The dialogs get clearer names: showScore becomes showScoreDialog and showAnswer becomes showTimeOutDialog, in line with what the vocab handler calls. The draw has to happen only in the advancing branch and not in the score-dialog branch, so the last question stays current while the score shows. The first question still needs a look. Whatever sets up the activity must now assign currentQuestion before its first showQuestion call, or the first display would have nothing to render.

A test should check that invoking Replay leaves currentQuestion and currentIndex unchanged. It should check that one normal advance replaces currentQuestion exactly once and increments the index by one. It should also confirm that correct, wrong and timed-out answers still record under category 2, with a timeout recorded as false.